The gallery activity has moved to the com.renverix.singleselector package, and its "go to settings" flag is now needReloadOnStart rather than selectionEnabled. The discard dialog listener still points at the old package and field, so the module no longer builds. It needs updating to match.

DiscardClickListener cancels the dialog, opens the app settings through ImageSelfie15ProductionActivity.openAppSettings, and then sets activity.selectionEnabled to true. Its import still names com.lanbetec.editimagesingleselector. The activity now lives under com.renverix.singleselector, and the flag it reads after returning from settings is probably needReloadOnStart. So both the import and the field assignment are stale and will not compile.

The fix is to repoint the import and assign needReloadOnStart in place of selectionEnabled. The order stays the same: cancel, open settings, then set the flag. The comment that explains that order also names the field, so I update it too. The other app.res3 listeners that import the activity need the same import change. Adapter and entry imports that still use the lanbetec package are a separate question, which I should check.

A test should confirm that clicking the dialog button cancels it and leaves needReloadOnStart true, so the activity reloads on its next start.